On the share/promotion screen, each time the user shares, the two link fields get longer. The first share appends the user's name and ID to the link prefixes and writes the results back into the fields. A second share then appends them again to those already-extended links, so the user ends up sending broken links like prefix+name+name. Sharing should give the same two correct links however many times the user shares from the screen.

Right now setUrlIntent builds url1 and url2 by reading the current text of input_lingk_userName and input_lingk_userID and appending userInfo's name and ID. It then calls setText on each field with the combined value. So the field text is both the input prefix and the output, and every later call stacks another suffix onto it. The prefix really comes from the layout, so I want to capture it once, before any share writes into the fields. In the view setup, right after the findViewById calls, I store both texts in fields, nameLinkPrefix and idLinkPrefix. setUrlIntent then builds from those instead of from the live field text.

I could stop writing the link back into the fields, but the screen probably shows the full link to the user on purpose, so I keep the setText. I could also strip a known suffix from the current text, but that breaks if the user name changes between shares. Capturing in the setup step assumes it runs before any share, which the order suggests. If the user edits a field by hand, that edit is now overwritten on the next share. That seems acceptable for a generated link. A test should share twice and check that both fields, and the shared text, match prefix plus name or ID exactly each time.